The push messaging service crashes when Firebase delivers a data-only message. Such a message has no notification payload, and the service reads a title and body from it without checking. A data-only message should be ignored quietly, with nothing posted and no exception. Token registration also has a problem: it opens an HTTP connection and an output stream to send the token, but never reliably releases them. If writing fails, the stream stays open, and the connection is never disconnected. These resources should be freed on every path, success or failure.

In `onMessageReceived`, the code calls `remoteMessage.getNotification().getTitle()` and `.getBody()` directly. `getNotification()` returns null for data-only messages, so the first call throws before any builder is made. The simplest fix is to fetch the `RemoteMessage.Notification` once, return early when it is null, and read the title and body from that local. Falling back to the data map instead would be a bigger decision about what data messages mean. Nothing in this service uses the data map today, so returning is the honest behaviour. A test should hand the service a `RemoteMessage` built from an empty `Bundle` and check that the notification manager holds no notifications.

In `sendRegistrationToServer`, the output stream is closed only on the straight path. If `write` or `flush` throws, the code goes to the catch block with the stream still open, and `connection.disconnect()` is never called on any path. I'll wrap the stream in try-with-resources, which drops the explicit `close()`. I'll also move the `HttpURLConnection` declaration above the try so a finally block can disconnect it whenever it was opened. The null check is needed because `new URL` or `openConnection` can fail before the assignment.

The rest stays as it is. Any exception is still logged and swallowed, `getResponseCode()` still forces the request out, and the charset comment about `getBytes()` stays. Disconnecting happens after the response code has been read, so the request still goes out first. The existing test that posts a token to a local backend should keep passing, and it should confirm the payload still arrives.